The item edit screen does not build cleanly. Its catch for the reflective fragment-creation failure does not resolve to the right exception type. Its "form invalid" analytics event goes through an outdated settings call. It should compile and report edit-form outcomes the same way the rest of the app does.

The static factory in ItemEditFragment creates the fragment by reflection and catches InstantiationException and IllegalAccessException. Inside a Fragment subclass, the bare name InstantiationException probably resolves to the nested Fragment.InstantiationException, not the checked java.lang one that reflective construction throws. The catch would then not match, and compilation fails on the unhandled exception. Fully qualifying it as java.lang.InstantiationException fixes this without touching the imports. ReportTabFragment has the same factory pattern and needs the same treatment. The other places that create fragments this way still need a look.

The invalid-form branch in save calls App.getSettings().logEvent. The settings object's analytics API is moving to trackEvent, with trackScreen replacing setLastOpenedFragment in BaseFragment. So I rename the call here and keep the same "Edit item", action, "Form invalid" arguments. SaveItemCallback's Success and Fail events get the same rename, so all three outcomes of one edit go through one method. A test should confirm that an invalid form records the "Form invalid" event and leaves the form open without starting the save task.